The design-resource holder class exposes integer identifiers for design values, but it offers nothing for the app's bundled typefaces. Code that wants IBM Plex Sans or Jeko Sans in a given weight and style has to reach into the generated font resources directly, so font lookups are scattered and inconsistent with how other design values are reached. Every weight and italic variant of both families should be available from the same central place, under readable names, so screens can pick a typeface the same way they pick other design values.

The abstract class DesignIntegers holds a set of public static int fields. The ones near the end, integerLowerX, integerLowerY and integerLowerZ, are plain literal numbers. There is no entry for any font, even though the font families are meant to be used across the app. Callers therefore either hard-code R.font references or have no shared vocabulary for typefaces.

I plan to add one static int field per font variant, named in camelCase after the family and weight: ibmPlexSans* and jekoSans* for Thin, ExtraLight, Light, Regular, Medium, SemiBold and Bold, each with an Italic twin, plus ExtraBold and Black for Jeko Sans. Each field is set from R.font rather than a literal number. The existing integer fields use hard-coded values, and I could follow that, but font resource IDs are generated at build time and can shift whenever resources change. A stale literal would quietly load the wrong font or fail, so the R.font reference is the only sensible source. For IBM Plex Sans, the plain upright weight is named ibmPlexSansRegular and its italic is just ibmPlexSansItalic, while Jeko Sans has jekoSansRegularItalic. I'll keep the names matched to the resource files rather than forcing the two families into one pattern.

This relies on the font files actually existing under res/font with exactly these snake_case names, from ibm_plex_sans_bold through jeko_sans_thin_italic. I still need to add or check those font assets, because a missing one breaks compilation rather than failing at runtime. R has to resolve from this class's package, probably through an import or by sitting in the app package. I should also check whether any font-family XML or any existing call sites ought to move over to the new fields.

A test should resolve every new field through ResourcesCompat.getFont, or the Context equivalent, on a device or Robolectric context, and assert that a non-null Typeface comes back. That pins down that each name points at a real, loadable font, but not that no two fields were wired to the same resource by mistake.